The empty callback stubs in QuicConnection (stream data, peer certificate, certificate chain, handshake info) carry parameter names that are placeholders like p1–p6 or that describe the argument wrongly. Anyone overriding these hooks can't tell what each argument holds. Rename the parameters so each describes its argument, without changing any signature types or order.

These callbacks in QuicConnection are empty hook methods that subclasses override. Their parameter names don't help anyone doing that. onStreamData uses p1, p2 and p3. onHandshakeInfo runs from p1 through p6. onPeerCertificate has names like hostName, fingerprint and serial that probably don't match what is actually passed in those positions. onPeerCertificateChain calls its first String address. The bodies are empty, so renaming changes nothing at runtime. Java doesn't bind parameter names, so overrides and callers keep working however their own parameters are named. Only the descriptive value matters here.

I'm choosing names to fit each position's type and apparent role. For stream data that is data, offset and length. The certificate hooks get data, name, algorithm and signature, plus acceptFlag for the boolean array the handler presumably writes its decision into. The handshake-info strings and arrays get protocolVersion, cipherSuite, keyingGroup and similar names. The types and order must stay exactly as they are. Whatever native or reflective code invokes these methods probably looks them up by signature, so that code still needs a check to confirm it doesn't depend on names. No test is needed beyond the project still compiling.